The CreationTest class javadoc and the section comments inside its end-to-end test point at "Issues 9, 10, 11" (capture, edit, upload). These numbers mean nothing to someone reading the test without that tracker context, and they date quickly. Please make the comments describe the flows by name only, so the test reads on its own. Test behaviour must not change.

Right now the class javadoc on CreationTest reads "Issues 9, 10, 11: capture or import, edit, upload; and the rules under them". In the long flow that starts from MainActivity, the three phases are marked "Issue 9: capture", "Issue 10: edit" and "Issue 11: upload". The capture phase clicks menu_capture and moves into CameraActivity. The edit phase works with EditCineActivity and its player. The upload phase fills in the title and tags in UploadActivity. The comment text apart from the numbers already explains what each part does, so the issue references are the only piece that ties the file to something outside it.

My fix is to drop the issue prefixes and keep the descriptive words. The javadoc becomes "Capture or import, edit, upload; and the rules under them." and the section markers become plain "capture", "edit" and "upload". I thought about rewriting these as longer explanations, but the code beneath each marker already makes the step clear, and short labels keep the phases easy to scan. Only comments change. The assertions, timeouts and request codes such as 105, 103 and 107 stay exactly as they are, so no test needs to change. The suite should simply pass as it did before. Other comments in the file that mention issue numbers may still need a look.